The base model's accessor for the live-feature API service is named getApiService2, and the "2" suffix suggests an older or alternate service that does not exist. Rename it to getApiService and update every caller, so the name says plainly what it returns and new callers are not confused.

In BaseModel, getApiService2 only returns LiveFeatureRetrofitProvider's ApiService. There is no other accessor beside it, so the "2" carries no meaning. AgendaPresenter calls it in loadAgenda, which hands off to requestAgendaV2, and in the med-agenda method, which hands off to requestMedAgenda after its checkNotNull calls. MobileLiveApi's public overloads also only pass getApiService2() on to their worker methods. I rename the accessor itself rather than adding a delegating alias. An alias would keep both names alive, which defeats the point of the cleanup.

Because the method is protected and abstract-class scoped, every subclass caller has to be updated at the same time, or compilation fails. That covers the AgendaPresenter calls, the MobileLiveApi overloads, and the javadoc in MobileLiveApi that names the method. I still need to search the project for any other subclass or reflective use of the old name. The behaviour stays identical: the same provider and the same service class. The null checks on the ids run before any callback, exactly as before. Compilation is the main guard, and the existing request tests should pass unchanged.